The result screen crashes when the server reply has exactly three parts, because it reads a fourth part that isn't there. Choosing a bait also checks the wrong tackle slot, so the "no hook" toast fires at the wrong time. Both should behave correctly.

In the reply handler, the branch that sets `points` and the pass mark runs when `command.length > 2`. It then reads `command[3]`, so a three-part reply throws an index error. The guard should require more than three parts, and the comment above it should say so. With the stricter guard, a three-part reply also leaves `points` unset. That seems acceptable to me, because the reply is incomplete. Any value other than "0" or "1" still leaves the mark unset.

The bait list's `onItemClick` is meant to refuse a bait when no hook is mounted. It tests `getCollectSpin().hook`. In `FishingThread.loadBaitIcon`, though, the bait preview reads `bait`, the same way round as its name. I'm keeping the fields as they are and aligning the readers instead. That means this check moves to `bait`, and the preview icon moves to `hook`. Renaming the fields would reach much further and would still need a look elsewhere.

Tests should pin down three things. A three-part reply must not crash. The toast must appear, and nothing must be sent, exactly when no hook is installed.